The merchant upgrade popup is written against single-letter names from the skeleton library: a scope type `k`, a canceller interface `tools.a`, a dialog class `support.a.a`, and bare calls like `d()`, `c()` and `a(...)`. These names are unclear and hard to review. Code that uses the same pieces elsewhere, such as the upgrade manager and MVP presenters, is moving to the library's descriptive API: `PageScope`, `getLifecycle()`, `getNavigator()` and so on. The popup should use those same names so it stays consistent and readable. Its behaviour must stay the same: registering with the page scope, being dismissed on cancel, and being shown under the same tag.

Today `MerchantUpgradePopup` takes a `k` as its scope, implements `com.didi.app.nova.skeleton.tools.a`, and holds a `com.didi.app.nova.skeleton.support.a.a` as its dialog. In the constructor it builds the dialog and the popup config, then registers itself through `scopeContext.d().a(this)`. It binds the config with `dialog.a(popupConfig)` and shows it with `scopeContext.c().showDialog(dialog, "merchant_upgrade_popup_tag")`. None of these names say what they are, and the upgrade manager that drives the same scope now uses `PageScope`, `getLifecycle().isDestroyed()` and `getLifecycle().addCanceller(...)`. If this class keeps the old names, it stays inconsistent with its caller and harder to follow.

I want a pure rename at every call site, with no change in behaviour. The scope type becomes `PageScope` in the field and the constructor. The implemented interface becomes `tools.TaskHandle`, and the dialog becomes `support.dialog.PopupDialog`. Registration becomes `getLifecycle().addCanceller(this)`, binding becomes `setPopup(popupConfig)`, and showing goes through `getNavigator().showDialog(...)` with the same tag string. I could add a thin wrapper to hide the library names, but that would just add a layer. The manager and presenters call the library directly, so this class should too.

Some things I leave alone on purpose. The config type `rui.widget.popup.type.b.b`, its fields and button setters, and the upgrade SDK's `d.c()` belong to other libraries and are outside this change. I still need to check that the `cancel()` this class already has matches what `TaskHandle` declares, because the class comment relies on cancel dismissing the dialog and dropping the config. The constructor keeps its null checks and its note that both objects are always created there. Every place that constructs this popup must now pass a `PageScope`. Those callers probably already have one, since `startUpgrade` takes one, but I should confirm.

A test should pin down three things. Constructing the popup adds exactly one canceller to the scope's lifecycle. Calling show routes through the navigator with "merchant_upgrade_popup_tag" and sets showing to true. Destroying the scope triggers `cancel()`.